The player screen has several small misbehaviours. The sleep-timer countdown can run more than one refresh loop at once, and keeps refreshing after the screen has closed. The background tint taken from the station artwork sometimes never appears, both for the current station and for pages in the pager. Pressing volume down with the hardware key does not move the on-screen volume bar; only volume up does. After rating a station, the message the user wrote is not kept with the station the way the stars are. All four should behave consistently.

The countdown display is driven by a runnable posted with `new Handler().postDelayed(...)` each time the timer text is updated. The loop only ends when the timer is cancelled or has fired and been cleared. Every call creates a fresh, anonymous handler. If the update path runs again while a refresh is still pending, a second chain starts beside the first. Nothing ties these chains to the activity, so they keep touching `textView_timer` after the screen is gone. I want a single `Handler` field on the activity, `timerHandler`. Before each post I clear whatever it has pending, so only one refresh is ever outstanding. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could track the runnable itself and remove only that one, but this handler is used for nothing else, so clearing everything is simpler and just as exact.

The tint problem has a different cause. Picasso holds a `Target` weakly. Both `Colors_text` and the pager's page setup pass an anonymous `Target` that nothing else refers to, so it can be collected before the bitmap arrives, and then `onBitmapLoaded` never runs and the Palette colours are never applied. For `Colors_text` I assign the target to a field, `tintTarget`. A new load replaces the field, which is fine, because only the latest station's colours matter. For pager pages one field will not do, since several pages load at the same time. A list would grow without bound as pages are recycled. I store each page's target as the tag of its `rl_pager` view instead, so the target lives exactly as long as the page that shows the tint.

In `onKeyUp` only key code 24, volume up, refreshes `volumeSeekBar` from `audioManager.getStreamVolume(PlayerService.player.getAudioStreamType())`. Key code 25, volume down, is left out, so the bar falls behind whenever the user lowers the volume with the hardware key. Reading the volume on key release is right, because by then the system has applied the press. I add 25 to the same branch, keep the existing try/catch, and fix the comment.

In the rating success path the item at `Setting.playPos` gets its total rate bumped and its user rating set. The text the user entered, `report`, is not stored, so reopening the rating dialog in the same session probably shows stale or empty text. I set it with `setUserMessage(report)` next to the rating. The increment there still relies on `getTotalRate()` parsing as an integer; I leave that as it is.

For checking: after several timer restarts the text should change once per interval, not several times, and after the activity is destroyed no refresh should reach the view. Volume down should move the seek bar on release. After a rating, the item should hold both the stars and the message. The tint should still be applied when a collection is forced during a slow image load, both for the current station and for pager pages.